ClearCacheManager is out of step with the shared helper APIs it calls. It still uses the old SharePrefHelper calls getPref and setPref, and it still uses ThreadPlus.submit for the background load. Other modules already use the named typed accessors, and Java callers need plain field access to cachePathMap. The goal is for the manager to compile against the current common library and behave as it does now.

Today ClearCacheManager reads the cache path list with SharePrefHelper.getInstance().getPref("key_cache_path_list", "") and saves it with setPref after serializing cachePathMap through Gson. When initialization runs on the main thread, it schedules loadCache through ThreadPlus.submit. Off the main thread, it calls loadCache directly. Other code now uses getString, putString and putBoolean on SharePrefHelper, so the old generic pref calls should move to the typed String calls under the same key and default. That keeps stored data readable. Whether getPref and setPref still exist at all needs a look.

The background load returns nothing that anyone waits on, so execute fits better than submit. I'm fairly sure ThreadPlus offers execute, but that still needs checking. Java code probably reaches cachePathMap directly, so I'll add @JvmField to expose it as a field instead of through getters and setters. The Double values and the Gson round trip stay as they are. A test should confirm that a map saved through putString reloads under "key_cache_path_list". It should also check that loading from the main thread still happens off the UI thread.